The Hilt base class for MyBidActivity, and several sibling base activities, refer to their framework collaborators through short, opaque names: o9.a_2, o9.g_2, r9.b_2, r9.d_2, n9.a_2 and f.b_2, with methods such as y(), b(), c() and a(). Nobody can tell from reading them which Hilt or AndroidX type each one means, so the injection and ViewModel setup are hard to review and easy to break. The wanted outcome is that these classes name the real Hilt and AndroidX types and methods directly, with exactly the same behaviour as today.

Today Hilt_MyBidActivity implements r9.b_2 and keeps its component manager in a volatile o9.a_2 field, created lazily under componentLock with double-checked locking. It also holds an o9.g_2 helper, registers an f.b_2 context listener whose a(Context) calls initDependencies(), and exposes y(). That method delegates to the manager. Injection casts y() to MyBidActivityInjector and passes d_2.a(this). The default ViewModel factory comes from n9.a_2.a(...). For the helper, the code calls b() to decide whether to hand over creation extras through c(), and onDestroy calls a() on it when it is non-null. What these names mean is unclear, and the comments have to keep explaining things like "injection works through y()".

From how each name is used, the mapping is clear enough. r9.b_2 is GeneratedComponentManager, and y() is its generatedComponent(). o9.a_2 is ActivityComponentManager, and o9.g_2 is SavedStateHandleHolder, whose b, c and a are isInvalid, setExtras and clear. f.b_2 with a(Context) is AndroidX's OnContextAvailableListener.onContextAvailable. n9.a_2.a is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast. I plan to name these types directly. The other option would be to keep the short names as thin aliases or subclasses of the real types, but that adds a layer that explains nothing and only hides the mismatch. In this file I use fully qualified names for most types and import only SavedStateHandleHolder and UnsafeCasts. That keeps the import block small and makes each usage readable where it appears.

Some renames are forced rather than cosmetic. The anonymous listener overrides a method with @Override, so once it implements OnContextAvailableListener its method has to be called onContextAvailable, or the class will not compile. Likewise, generatedComponent() is the method GeneratedComponentManager declares, so the override of y() has to become generatedComponent(). The call sites in initDependencies and the delegation to componentManager() then follow from that. I also update the comments that mention y() and the helper's b(), so they describe the methods they actually refer to.

Behaviour must not move. The double-checked locking stays as it is. So does the injectionDone flag, which is set before the injector call so that a repeated callback does not inject twice. The instanceof check on the application still decides whether the holder is obtained at all. Extras are still passed only when isInvalid() is true. onDestroy still tolerates a null holder, which happens when the application is not a component manager or onCreate never reached the helper setup. createComponentManager remains protected and overridable, now returning ActivityComponentManager.

The same treatment applies to the sibling base classes for EvidenceChangeActivity, ZeroTradeInfoActivity and CardRegisterActivity. They use the same opaque types for their component manager, the holder field, the listener and the interface they implement, so I update them in the same pass. That way no class is left mixing the two naming schemes. EvidenceChangeActivity and ZeroTradeInfoActivity import the types rather than fully qualifying them, and I leave that style difference alone. Any remaining comment in those classes that still talks about b() should probably get a look so it matches the new method names.

For verification, a test first needs the module to compile. Beyond that, it should pin down three things. Launching MyBidActivity injects its members exactly once, even if the context callback fires again. ViewModels obtained through the default factory are the Hilt-provided ones. Destroying the activity works both when the application implements GeneratedComponentManager and when it does not. A check that componentManager() returns the same instance on repeated calls would also guard the lazy creation.